The reward screen reaches for a cryptically named helper from the payment package just to move its gift-list updates onto the main thread. That couples rewards to payment internals and obscures intent. The reward grid should use RxJava's standard threading call directly, with no payment-package dependency.

Right now RewardFragment imports `b` from com.belvenix.app.ui.payment and calls `viewModel.rewardListSubject.b(AndroidSchedulers.mainThread())` before passing the stream to `l_2` with the `Function1Adapter` that clears `rewardItems`, refills it and calls `adapter.replaceData`. That `b` is only a one-line wrapper around `observeOn` for an Observable, and `d` is the same wrapper for a Single. I'm dropping both wrappers from the payment helpers file, keeping only the flowable subscribe helper `e`, so every caller has to switch to `observeOn` directly. That includes PaymentViewModel, PaymentDialogViewModel and ReaderPaymentDialogViewModel, and the two dialog view models' imports of `b` and `d` go too.

Calling `observeOn` directly behaves exactly like the wrapper, so the grid still updates on the main thread. I'm not adding a reward-local alias, because that would just move the same opacity somewhere else. The `d` import from the search hint package is a different symbol and stays. After this I still need to search the project for any other users of the removed wrappers. A test should check that the reward list delivered through the subject reaches the adapter on the main-thread scheduler, and that the code compiles without the payment import.